When the month filter is moved to a month a year or more ahead, the WorkGroupInitiator building and type spinners still list tickets from this month. The filter compares MM/dd/yyyy text, so the same month of any year slips through. Only tickets of the chosen month and year should appear.

The queries that fill the building and type spinners in WorkGroupInitiator, and the matching ones in WorkGroupEdit, bound ScheduledDate by comparing text against the STARTDATE and ENDDATE strings that SetMonthFilter produces. Those strings are MM/dd/yyyy, so a text comparison orders by month first and only looks at the year once month and day tie. A ticket dated this month therefore falls between the bounds of the same month one year later. I would rather not rewrite every stored date or reorder it into a sortable form, so I'll add one more condition, substr(A.ScheduledDate, 7, 4) equal to STARTDATE.substring(6), which pins the year.

In WorkGroupInitiator the bounds are concatenated into the SQL, but the year goes in as a bound parameter. Its placeholder comes before the barcode one, so the year has to be the first argument, and the no-barcode case now passes a one-element array instead of null. WorkGroupEdit builds an xArgs list, so there I add the year after the two bounds. The test creates a ticket, steps NextDay twelve times in WorkTracking, reopens WorkGroupInitiator and expects both spinners to be empty.